When the metadata lookup for a streaming audio item fails, the track info display is never updated, so the player can keep showing stale or no track details. Any lookup error, whatever its code, should still leave the track info visibly reset to empty.

In Audio229140's metadata callback, onError returns early for every code other than -3 and -1. For those two codes it records the string in lastBadHtml and then returns as well. In neither case is showTrackInfo called, so the track info view keeps whatever it showed before the lookup started. The error path never tells the UI that no metadata is coming.

I plan to turn the guard into a positive check, so lastBadHtml is set only for -3 or -1 as it is now. After that check, every error calls showTrackInfo(item, TrackMetadata.empty()). I am not adding a second early return, because all codes need the reset, and a single unconditional call after the check covers them. The same callback pattern appears in the other Audio activities and the separate callback classes, and each needs the same call. A test should check that errors -3, -1 and another code all produce an empty track info call, and that only -3 and -1 change lastBadHtml.